The recycler adapter that interleaves ad views with item views depends on helpers with unclear, opaque names from a `c.d.b` package: `j_2.b`, `j_2.a` and a `g_2` marker type. It is hard to tell what each call does. These classes probably don't resolve against the Kotlin runtime the project actually ships with. The adapter should use the standard Kotlin runtime helpers under their real names, with the same null checks and messages. That way it compiles against the normal library and reads plainly. Its sibling activities and fragments are being brought in line the same way.

Right now the adapter's constructor, `onCreateViewHolder`, `onBindViewHolder` and `bindAd` start by calling `j_2.b(value, "name")` on their parameters. The constructor also calls `j_2.a(layoutInflater, "LayoutInflater.from(context)")` on the result of `LayoutInflater.from`. When the lookup map returns null in `onBindViewHolder`, the code calls `j_2.a()` with no arguments. The static initialiser builds `Companion` by passing `(g_2)null` to a constructor that takes a `g_2` marker and just delegates to the private no-arg constructor.

From how they are used, these calls match the Kotlin runtime's null-check helpers one for one. The two-argument `b` checks a non-null parameter. The two-argument `a` checks a platform expression value. The no-argument `a` throws an NPE. `g_2` plays the role of the synthetic default-constructor marker. So I will point each call at `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the bare `a` becomes `throwNpe`. The marker becomes `DefaultConstructorMarker`, both in the cast inside the static block and in the public `Companion` constructor's parameter type. I could add a local wrapper class under the old names and keep the call sites, but that would leave the unclear names in place and add code to maintain. Going straight to the runtime classes removes the dependency on the opaque package. Every string argument stays exactly as it is, so exception messages don't change.

The same replacement is going into `StationFilterActivity` and the genre and station list fragments, and I need to keep them consistent. Those files also move their RxJava and delegate types to real names. In the fragments, the `e_2[]` property arrays become `KProperty[]` and the delegate lookups become `ReadOnlyProperty.getValue`. I need to search the rest of the project for any remaining `c.d.b` imports. Once everything is migrated, those classes can probably go. The `Companion` constructor is public, so any caller outside this file that passes a `g_2` must switch too.

Behaviour should stay the same, and a test should confirm that. Building the adapter with a null context or calculator should throw with the parameter name in the message. `onCreateViewHolder` with the ad type should still send the call to `createAdViewHolder`. Binding a position that is missing from the lookup map should still throw a `NullPointerException` rather than going on with a null `ItemInfo`.